The flag on the main mode object that tracks which settings-menu tab is chosen is named `aidAvailable`, which says nothing about tabs and misleads anyone reading the menu code. Related names in the same object are just as unclear. Rename them so the code says what it means, with no change in behaviour.

The settings menu's click listener sets `modeMain.aidAvailable` to true for the camera tab and for return, and to false for the network tab. The menu controller and the option and item listeners then branch on it. They use it to pick the camera or network menu, to grey out row 5, to decide whether position 1 opens the WLAN view, and to decide whether a submenu closes. The only thing the field means is "camera tab shown", and the comment on its declaration already says that. So I rename it to `cameraTabShown` everywhere it is read or written, and I update the comment in the return case to match.

I'm doing a rename rather than switching to an enum or a tab index. Only two tabs exist, and a boolean keeps every condition unchanged.

While I'm in the same object, I rename two more things. `aidMode` becomes `pendingEvent`, because the send waiter only forwards it to `send`. `isMediaStateOne` becomes `isSessionOpen`. Neither comparison nor any default changes.

A test should pin down the existing behaviour. Choosing the network tab builds the network menu, and position 1 then opens the WLAN view. Returning or choosing the camera tab restores the camera menu.